The project fails to compile because the event-style text views, such as CustomTextView_Bold_Event and CustomTextView_Light_Event_Bottom, set their background gradient type with a constant that GradientDrawable does not define. They should build and keep the same flat, rounded-rectangle backgrounds.

Both constructors of CustomTextView_Bold_Event build a GradientDrawable and pass GradientDrawable.LINE_GRADIENT to setGradientType. GradientDrawable defines LINE as a shape and LINEAR_GRADIENT as a gradient type, but it has no LINE_GRADIENT, so this reference cannot resolve. The intent is clearly a linear gradient type, so I swap in LINEAR_GRADIENT. The shape stays RECTANGLE, and the fill comes from setColor: the brand colour in one constructor, and in the other, per its comment, read once at construction.

Since setColor gives a solid fill, the gradient type probably has no visible effect, and LINEAR_GRADIENT is the default anyway. I could drop the call entirely, but keeping it with the correct constant is the smallest change and preserves the stated intent. CustomTextView_Light_Event_Bottom has the same mistake in both constructors and needs the same fix. Other custom views probably copy this pattern too and still need a look. The check is simple: the module compiles, and these views still show a rectangle with rounded corners in the expected colour.